The AI settings screen in BoxAiSettingFragment needs to follow the current BaseFragment contract. Otherwise its one-time setup may not build or may never run, and the device status would never refresh when the screen opens. It should load as it did before.

Today the fragment overrides lazyLoad. That hook reads the DeviceBoxInfoBean from the "data" argument, which may be null, stores it in deviceInfo and asks viewModel.refreshStatus to run. The fragment also overrides createContentView with a nullable View return type, even though it always returns binding.root. The base class probably now names its deferred-load hook onLazyLoad and expects a non-null view. If so, these overrides no longer line up with it, and the refresh either fails to compile or never fires.

I will rename the override to onLazyLoad and keep its body as it is. That keeps the order: deviceInfo is set before observing, because the refreshTrigger observer reads it. I will also tighten createContentView to return a plain View. binding.root is never null, so nothing changes at runtime. Other BaseFragment subclasses probably need the same rename, and that still needs a look. A test should check that opening the fragment calls refreshStatus once with the argument bean, including when the argument is absent.